When a player watches the replay of a finished ride and then retries the level, the score from that retry is not saved. The retry is a ride of its own and its result should be recorded in the best score. Today it is silently lost.

In LevelController, markRoundOver resets leftPressTicks, sets roundAborted and resets GameController. It leaves skipSave as it is. Watching a replay probably sets skipSave so the replayed ride is not saved a second time. Nothing clears that flag afterwards, so once the player leaves the replay and rides again, the new result is still skipped. The simplest fix is to clear skipSave in markRoundOver, where everything else is reset at the end of a round, so every new ride starts out saveable. Clearing it where the ride starts could also work. But markRoundOver is already the place that tears down per-round state, and it keeps the replay itself unsaved.

The existing AfterRideTest follows the replay with a short ride(40, 8), which never checks saving. I'll change it to repeat the first full ride(9999, 37), remembering currentScore from the first ride. Then the test checks that bestScoreCache equals that score after the retry. It also presses FIRE and awaits mode 8 so the flow after the ride matches the first run. I still need to check that no other path depends on skipSave surviving markRoundOver.